The car ad detail screen crashes if the user taps a button (join, owner, more comments, favourite, comment, like, chat) before the detail has loaded. Those taps should simply do nothing until then. After a favourite or a comment, later detail reloads and likes also send the leftover favourite type and the last comment text. Each request should carry only its own fields. The vehicle count line also starts with a stray ", " when an ad has vans but no cars. These bugs make the screen look broken and send the server data it never asked for.

The detail screen keeps one `map` field that initData, submitFav, submitDig and submitComment all post. initData rewrites aid each time, but nothing ever removes a key. submitFav puts type=3 into that same map. submitComment puts rid and content into it. From then on every detail reload and every like built from the map carries those keys too, including the user's last comment text. The comment on the field already says this outright, so the leak is plain rather than something I have to infer.

For the map, I want each action that needs extra keys to post its own copy. The copy is taken from the shared map at call time, so it still holds the current aid. A local `map` in submitFav and submitComment that shadows the field keeps the rest of each method unchanged. I prefer this to putting the keys in and removing them after the post. The post is asynchronous, and I would rather not depend on when httpPost reads its argument. I also prefer it to building a fresh map with only aid, because copying keeps anything else the shared map holds. submitDig can keep posting the shared map, which now carries just aid. Its comment, the one in submitFav and submitComment, and the field's own doc all need rewriting to match.

The click handlers read detailBean, which is set only after the first detail request succeeds. A tap during loading, or after a failed load, therefore dereferences null. This affects ownerLayout, joinBtn, moreTv, favBtn, pjBtn, zanBtn and chatBtn. chatBtn reads getService_id directly, and moreTv reads the aid for the comments screen. lookJoin probably reads detailBean as well. The fix is a guard at the top of each handler that returns when detailBean is null. I put it before the login check on purpose: an unloaded screen should not send the user off to log in for an action that cannot run yet. The sibling detail screens follow the same pattern and need the same guards. Those include the success detail, news detail and action detail activities, plus their comments that still say a tap throws or that the handlers assume a load has finished.

The vehicle line appends "轿车N辆" when carnum is above 0. It then always prefixes ", " before "面包车N辆" when vannum is above 0. An ad with vans only therefore reads ", 面包车N辆". The separator belongs only when something precedes it. Checking whether the builder is already non-empty covers every case. With both counts, the text is joined by ", ". With cars only or vans only, there is no separator. With neither, the text is empty, as before.

For edge cases, a repeated favourite or comment now builds a new copy each time, so nothing accumulates. If initData runs again with a new aid, later copies pick it up. The guards leave behaviour after a successful load untouched. A detail reload that fails leaves the previous detailBean in place, so the buttons stay usable, which is fine.

Tests should pin down a few things. Tapping each button before the detail response arrives must not crash and must not start an activity or a request. After a favourite, the next detail reload and like must carry no type key. After a comment, they must carry no rid or content. The favourite and comment requests themselves must still carry aid plus their own keys. For an ad with zero cars and some vans, the count text must begin with "面包车". For an ad with both, the two parts must be joined by ", ".